Each notification card has a method called isLandingAdReady that doesn't check any ad state. It just returns the card's CardData constant, which then becomes the notification's action. That name misleads anyone reading or changing these cards. The method should be named for what it returns, across every card.

In BackgroundCpuNotification, isLandingAdReady() only returns CardData.BG_CPU_OVERLOAD. Its only caller in the class is the line that builds the NotificationCard.Options and assigns the result to model.action. The "is...Ready" form suggests a boolean readiness check about ads, but the method returns a constant and has nothing to do with readiness. That is the whole problem. I'm renaming it to getCardData, which says what it gives back. I'm not changing the return value, the flags value of 2, or anything else in the options building.

The other cards need the same rename in the same pass: CpuCooler, BatteryLow, BatterySharpDrop, NetworkScreenOff and BackgroundMemory. That way the name stays consistent. I should still check whether NotificationCard declares this method abstractly, and whether anything outside these classes calls it by the old name. If so, that needs updating too, or the build breaks. A test should confirm that each card's model.action still equals its own CardData constant, for example BG_CPU_OVERLOAD here.